The class that keeps only one check box of a set checked has a name, FocusManager, that suggests keyboard focus handling. That misleads anyone reading CheckBox or the screens that group options. The type should be named for what it does, with no change in behaviour.

CheckBox holds a `group` field typed as FocusManager, and both setChecked and setGroup work through it. setChecked calls setSelected on the current group when a box becomes checked. setGroup moves a box between groups, clears the old group's selection if the box was checked, and unchecks the box if the new group already has a current member. The class's own doc comment says it "keeps at most one CheckBox of this group checked", so it is a radio-style group and has nothing to do with focus. I'm renaming the class to CheckBoxGroup. A fresh focus abstraction, or folding the grouping into CheckBox, would be a bigger change than the problem calls for.

The rename is purely mechanical. I update the field, the two local variables, and the setGroup parameter here, and the imports, fields and constructors in SharePlaceScreen and InviteScreen. InviteScreen's "Group focus manager" comment should become "Check box group". Nothing about the selection logic changes. Existing tests on exclusive selection and group switching should pass unchanged, and the project should compile with no FocusManager references left.